HomeScreenFragment declares its own injector subcomponent, but nothing registers that subcomponent's factory in the injector map keyed by class. Injecting the fragment at runtime therefore finds no factory and fails. The same gap exists for the activity binder modules, and all of them need to be injectable again.

HomeScreenFragmentProvider_BindHomeScreenFragment is an abstract @Module that lists HomeScreenFragmentSubcomponent in its subcomponents attribute. Listing a subcomponent only makes its Factory available to the graph. It does not put that factory into the Map<Class<?>, AndroidInjector.Factory<?>> multibinding that DispatchingAndroidInjector reads. So when the fragment asks for injection, the lookup misses and injection throws. Every ActivityBuilder_Bind* module, PDPActivity and SettingsActivity among them, has the same hole.

My fix is to add an abstract @Binds @IntoMap @ClassKey(HomeScreenFragment.class) method that maps HomeScreenFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same binding that @ContributesAndroidInjector would produce. I am writing it by hand so it sits in the module that already declares the subcomponent, rather than rebuilding each module around the annotation. It needs the Binds, ClassKey and IntoMap imports. Every activity builder module gets the same treatment with its own class key. Whether HomeScreenFragmentSubcomponent really exposes a nested Factory, and not a Builder, still needs a check. A test should inject HomeScreenFragment and each activity, and confirm that a factory is found.